When moving part of a stock item out of a bay, the amount keypad accepts more than that bay actually holds. It should only accept amounts from zero up to the item's full amount there, and warn when more is typed, so a move cannot take stock that does not exist.

Today the amount field is built as a single-line numeric input with minValue set to 0.0. That reads as if it sets a floor, but the keypad does not take these fields at face value. It treats defaultValue as the lower bound, and only with multiline on, with the bound itself allowed. It treats minValue as the upper bound when numeric is on, with the full amount allowed. So the intended range of 0 to field.amountValue is not enforced now. Rather than rename the keypad's fields, which other callers probably depend on, I set them the way it reads them. Multiline becomes true, defaultValue becomes 0.0 and minValue becomes field.amountValue. Locked is set to false to turn off the sign key, and enabled follows field.count != 0 to control the decimal point. A comment records the mapping, since the names mislead.

The test opens the keypad from the P9 bay, which holds 600. It should check that typing 601 brings up the "less than or equal to 600" dialog, and that after clearing, 100 is accepted. Finally it should check that the move to the new bay leaves the expected distributions.